The test harness class AppRun copies the reflective setup of the test WorkManager into three places: the device-run setup, the signed-in launch path, and the shared launch helper. The signed-in path also repeats the whole "start MainActivity, idle, return the run" sequence instead of reusing the existing launcher. The duplication is a maintenance hazard, because a fix to the reflective call or its explanatory comment has to be made three times. I want one place that does the WorkManager setup and one place that launches the activity, with test behaviour unchanged.

Right now three spots in AppRun each do the same thing. They look up androidx.work.testing.WorkManagerTestInitHelper by name, invoke initializeTestWorkManager with the context, and wrap any ReflectiveOperationException in an AssertionError. Only the first copy carries the comment saying why this goes through reflection: work-testing arrives as an AAR whose classes join the tests' class path only at run time. The signed-in setup then builds MainActivity through Robolectric, idles, and returns the AppRun. That is exactly the body of the private launch(Context) helper further down.

I'll move the reflective call into a private static initWorkManager(Context) and keep the explanatory comment on that method. launch calls it and then starts the activity. The device-run path calls initWorkManager directly, because it does not launch MainActivity there; it resets state and runs the device callback. The signed-in path becomes a plain return launch(context). I could have folded the WorkManager setup into launch alone and routed every caller through it, but the device-run path needs WorkManager without an activity, so the setup has to be its own method.

Ordering has to stay the same. In the signed-in path the preferences are written and signInWithCustomToken runs before WorkManager is initialised, and launch keeps that order because it initialises first and only then builds the activity. In the device-run path, initialisation still comes after the preferences are cleared and before currentPairId and appVisible are reset. Nothing outside this class should be affected. The existing tests that use both paths are the check, and they should pass as they do now.